The change-password screen reached from the account tab has coverage only for the happy path, where the password changes and the screen closes. Nothing checks what happens when the new password and its retype differ. In that case the user should see the existing "passwords don't match" error dialog, and the old password should keep working. Without that check, a mistyped retype could silently lock an account out, and no test would notice.

The existing test in UpdatePasswordTest signs in as agro01. It fills the old, new and retype fields through SignInSteps by their hint strings and taps the update button. Then it waits for the activity to finish and confirms the new password works. The mismatch path is not exercised. I probably don't need to touch UpdatePasswordActivity, because it likely already validates the retype. What's missing is a regression test that pins the behaviour down.

I mirror the happy-path setup so the two tests read side by side. The new password is "Agro#2025chg" and the retype is "Agro#2025chh", a single trailing character off. That is the realistic typo and the weakest mismatch, so a comparison that is loose or does prefix matching would fail it.

After the tap I grab the latest dialog with Robolectric's ShadowDialog and read its txt_msg TextView. The test asserts the text equals the kp_register_hint_pass_konfirm string. That reuses the registration-flow confirmation message, and I still need to check that the activity really shows that string in a dialog with that id. Asserting on the message text is stronger than just checking that some dialog exists, because it rules out an unrelated error. Last, passwordWorks("agro01", "Agro#2024") proves the old password was never replaced, which is the part that actually protects users. The test does not assert that the activity stays open. The dialog and the still-valid old password already carry the meaning. This needs Dialog, TextView and ShadowDialog imports.